The location-permission handling in the city search screen and the shared weather activity is hard to read and maintain. The permission helper class, its callback interface and its methods all have short names that say nothing: one class name and one method name, `a`, covers checking permissions, requesting them and forwarding results, and the grant and denial callbacks are just `d` and `e`. The class comment even has to explain what these mean. Give the helper, its callback interface and its methods descriptive names. Permission behaviour must stay exactly the same.

Today ActivitySearch implements the callback interface `c_2.a_2`, and all of its permission logic goes through the overloaded static `c_2.a`. In requestLocationUpdates and the later location path, `c_2.a(this, permissions)` checks for ACCESS_FINE_LOCATION. When that fails, `c_2.a(this, rationale, permissionRequestCode, permissions)` asks for the permission. hasLocationPermission calls it with a single permission string. onRequestPermissionsResult hands the raw result to `c_2.a(requestCode, permissions, grantResults, this)`. The grant callback `d()` checks again and calls setupLocation, and the denial callback `e()` does nothing. The behaviour is fine. The problem is that one name, `a`, covers three unrelated jobs and only the argument lists tell them apart, so a reader cannot see at a glance whether a line checks, asks or dispatches.

I'll give them names that match their jobs. The class becomes EasyPermissions, which fits its package. Its interface becomes PermissionCallbacks. The check, request and result-forwarding methods become hasPermissions, requestPermissions and onRequestPermissionsResult. The callbacks become onPermissionsGranted and onPermissionsDenied. I could keep the short names and just add more comments, as the class Javadoc already does, but every call site would still be ambiguous. Splitting the overloads into separate names removes that at the source. The callbacks keep their current no-argument signatures and their `final` modifiers. Only the names change, so this is a rename and not a redesign.

The rename has to happen everywhere together. ActivityWeatherAbstract also overrides `d()` and `e()` as final methods, and its Javadoc for the permission request mentions "the granted callback d()". Both the methods and that comment need the new names. The helper class and its interface probably have to be renamed as well, and any other implementers or callers still need a look. If any is missed, an `@Override` will fail to compile instead of silently losing a callback, which is reassuring. One edge case is that hasLocationPermission and the grant callback pass a single string rather than an array. So the renamed check must keep accepting a variable number of permissions, not just a String[].

Tests should confirm that nothing changes in behaviour. With the permission already granted, hasPermissions returns true and no request is made. Without it, requestPermissions is called with the location rationale string and permissionRequestCode. A grant result forwarded through onRequestPermissionsResult should reach onPermissionsGranted and lead to setupLocation when the permission is now held. A denial should reach onPermissionsDenied and do nothing in ActivitySearch.